When a user opens the registration dialog, picks a different examiner option, cancels, and reopens, the dialog shows the first option again ("指定考评员") but still submits with the earlier choice. Confirming should follow the option on screen, so it asks for an examiner search.

Each time the dialog opens with options loaded, `ExamineeRegistrationFragment` resets `tvExamTest` to the first entry of `mCloudSelectData` and sets its hint on `tvExamTestUid`. It leaves `mKey_id` alone. That field only starts at "1", and the comment in `onDialogConfirm` relies on that. So after someone picks "系统分配", cancels, and reopens, the label says "指定考评员" while `mKey_id` still holds the other key. Confirming then skips the rule that key id "1" needs `mAppoint_examiner_uid` and submits anyway.

I could reset `mKey_id` when the dialog is cancelled. But it is cleaner to assign `mCloudSelectData.get(0).key_id` at the same point where the first option's name and note are applied. That keeps the shown label and the stored key in step however the dialog was closed. When no options are loaded, `mKey_id` stays as it is, just as the label keeps its layout defaults. The comment in `onDialogConfirm` needs rewording to match.

The test should pick index 1, cancel, and reopen. It should then assert that the label reads "指定考评员" and that confirming shows the search toast. It should also check that no `api/grade/baoming_action` request goes out. This assumes the first option's key is probably "1".